The main-activity route interceptor looks up the raw route URI in the postcard extras under a hard-coded, unreadable string key rather than the router's own shared key. If that key ever drifts from what the router stores, push routes to the live index home page silently stop being detected. The interceptor should read the raw URI through the router's shared definition, and the file should lose its stale leftovers.

Today `process` takes the postcard's extras bundle and reads the URI with `bundle.getString` under a literal key whose meaning is unclear from the code. It then checks that the URI starts with "yymobile://YY5LiveIndex/Home" and that `routerType` is "push". Only then does it dispatch `GetMainActivityAction` through `YYStore`. Nothing ties that literal to the key the router uses when it stores the raw URI. If the two ever differ, `uri` comes back null, `FP.empty(uri)` short-circuits the check, and the push special-case is skipped with no error. I want to read the key from the router's own constant, `ARouter.RAW_URI`, which I still need to confirm holds the same key the router writes. That keeps a single source of truth and makes the intent readable. I am not copying the literal into a local constant, because that would still leave two definitions to keep in sync.

While I'm here I'll drop the unused `RxUtils` import and reword the error-branch comment so it states only that a failed look-up lets the route continue. The logic of that branch stays as it is. A test should build a postcard whose extras carry a "yymobile://YY5LiveIndex/Home" URI under `ARouter.RAW_URI` with `routerType` set to "push", and check that the main-activity dispatch path runs. A second test should check that a missing or non-matching URI falls through to the plain continue path.